Spacing in screens such as the "no result" itinerary content is read through an opaque accessor, `ca.a_2.v(composer)`, with single-letter fields like `.a`, `.b`, `.c` and `.d_4`. Nobody can tell which spacing a field means, and mistakes are easy. Spacing should be read from a clearly named dimension scale (extra small, small, medium, large), so the UI code reads plainly while the layout stays the same.

In this composable the row's padding and the spacer after the edit icon both use `ca.a_2.v($composer).c`. The icon's inner padding uses `.a`. A field called `c` says nothing about its size, and the same pattern repeats in files like ItemsColumnKt, RoadmapStepsKt, MyPositionButton, ActionButtonsKt and BikeStepContent. I'm switching to `app.theme.DimensionTokens.current(composer)`, which exposes `extraSmall`, `small`, `medium` and `large`. From how the fields are used across these files, I'm taking `a` as extraSmall, `b` as small, `c` as medium and `d_4` as large. I should check that these values really match the old ones, because a mismatch would shift the layout. The goal is only clearer names, not new spacing.

I'm keeping the same call shape, a lookup on the composer at each site, rather than hoisting a local variable. That keeps the edit mechanical across many files and leaves composition order alone. The other files have to move in the same step so that `ca.a_2.v` can eventually go away. Any remaining callers still need to be found. A test, ideally a screenshot or layout-bounds check on the no-result row, should confirm the padding, the spacer width and the icon's inner padding are the same as before.